The Repay Fintech DMT beneficiary list has to work with the single beneficiary record that the list screen builds and the transfer screen receives. Today the list adapter still expects an older beneficiary class and an old account field, so rows cannot be shown. Deleting a beneficiary must also pass the OTP reference to the verification screen, so the delete can be confirmed.

In RecordAdapter, the beneficiary row branch casts each dataset entry to app.fintech.Beneficiary and reads item.account. RepayFintechDMTBeneficiaries now fills its list with the shared fintech beneficiary type, and RepayFintechDMT gets that same type as its "Beneficiary" extra. So the old cast would probably fail at runtime, and the account field no longer exists under that name. I am switching the cast to the shared type and reading accountNumber. I am keeping the cast and not adding a separate adapter-side model, because a second type would put the mismatch back. The delete button still gets the whole record and the edit button still gets the beneficiary-id TextView. The RecordFilter import also moves to the app.reports package, to follow where that class lives now.

In the delete flow, the intent to RepayFintechDMTVerificationCode already carries isDelete, bene_id and mobile, with request code 2222. I am also adding "otpReference", set to the same otpId value. The verification screen probably reads its reference under that key, but I still need to check that. I am keeping bene_id so any reader that uses it keeps working.

A test should check that a list of shared beneficiary objects inflates rows without a class-cast error, and that each field lands in the TextView the adapter assigns it to. It should also check that the delete intent carries both bene_id and otpReference with the same value, alongside isDelete and mobile.